The phase 1 and phase 2 state-change hooks in CompActions build their phase objects through long, version-stamped package paths (Components.netapp.estorage.esrs.plugin.oms.v12_1_0_9_0). That ties the class to one release directory and makes it hard to read or reuse. It should refer to the phase classes by their plain names so it stays valid when repackaged or versioned.

Today stateChangePhase1Actions and stateChangePhase2Actions each fetch m_oCompContext from m_myCompInstall when it is unset. They then construct CompInstallPhase1 or CompInstallPhase2 through the full path Components.netapp.estorage.esrs.plugin.oms.v12_1_0_9_0 and call stateChangeActions(). That hard-coded version segment is what breaks whenever the component is built for another release. CompActions probably sits in the same package as the phase classes, so the simple names resolve without qualification. I could add an import instead, but that would still embed the version string. Using the bare names is the only choice that removes the dependency entirely.

I still need to confirm that CompActions and both phase classes share a package. If they do not, the simple names will not compile. I also need to check that no other CompInstallPhase1 or CompInstallPhase2 is imported, since that would resolve differently. Behaviour does not change: each call still creates a fresh phase object with no state kept between calls. A test should show the class compiles and that both phase hooks still call stateChangeActions with the current context.